Two farm-screen bugs need fixing. Items in the reserve show up in the sell list without their proper names. A plot the player has cleared reverts to its previous tile whenever the farm refreshes, before any seed is planted. The sell list should show each item's definition name, and a cleared plot should stay cleared until something is planted.

Where storage and reserve get assigned, the reserve ItemData entries are taken exactly as they arrive, so their name fields are not the names from the item definitions. The sell list reads those names. After the reserve is assigned, I can walk FarmScreen.reserve, look each id up with findItemDef, and copy the definition's name across. An id with no definition leaves the existing name as it is rather than failing. Setting the name once on load is simpler than resolving it at every draw.

In updatePlot, any plot with cropId -1 is forced to plotTileCodes[2]. A cleared plot is plotTileCodes[1], and the server keeps no record of that state, so each refresh undoes the clearing. The fix is to skip the overwrite when the type is already plotTileCodes[1]. Tests should check that a cleared, empty plot survives updatePlot, that other empty plots still become plotTileCodes[2], and that reserve names match their definitions.